The compiler and IDE flag redundant casts and a static method called through an instance in the graphical task code and nearby dialogs. Examples are casting `getEntries().elementAt(i)` to `Entry` and calling `dumpStack()` through `Thread.currentThread()`. This warning noise hides real problems. We want these warnings gone, with no change in behaviour.

In GraphicalTask, the loop over task entries casts `t.getEntries().elementAt(i)` to `Entry`. The slot lookup casts `model.getSlots().get(slotName)` to `Slot`. Since the compiler reports these casts as redundant, the collections probably already have generic types, so the casts do nothing. Separately, the branch where activities exist but no entries have start activities calls `Thread.currentThread().dumpStack()`. `dumpStack` is static, so the instance lookup is misleading. I'll drop the casts and call `Thread.dumpStack()` directly. Neither change alters behaviour, and the stack trace still goes to stderr in the same case.

The same cleanup runs through the related files. EntryCallDialog, ParameterDialog, ActivityDialog, ReplicationHelper and DOTGraphModel each drop casts or boxing their types make redundant, and the now-unused `Vector` import goes. In Arrow, the per-subtype casts fold into one combined instanceof condition each for source and target. I'm leaving the known `substring`/`lastIndexOf("_")` hazard near the slot lookup alone. No new test is needed. The build should compile with these warnings gone, and the existing dialogs should still open as before.